In SearchManager, the code that parses each profile's `profile_attributes` for the featured search results has a naming problem. The same local variable, `sexObject`, holds the first entry of the `account_type`, `username` and `heading` arrays. The name describes none of them, so anyone reading the parsing logic is misled. The same pattern shows up in more than one parsing block and also in SettingsAccountManager. Each local should be named after the attribute it actually holds. Parsing behaviour and the values stored on the model must stay exactly as they are.

Right now each parsing block in SearchManager checks whether `profile_attributesObject` has `account_type`, `username` and `heading`. For each key it gets the array and, if the length is greater than zero, takes element 0. It then passes that element's `value` string, or an empty string when `value` is missing, to `setAccount_type`, `setName` or `setHeadline` on `featuredSearchModel`. In all three branches the element goes into a local called `sexObject`. That name probably came from copying a block that reads a sex attribute, and it says nothing true about the data in these branches.

The cause is copy-paste, not a logic error. Each `sexObject` sits inside its own `if` block, so Java scoping allows the repeated name. It compiles and runs correctly but is misleading. I will rename the local in each branch after its source: `accountTypeObject`, `usernameObject` and `headingObject`. I considered folding the three branches into a helper that takes the key and returns the first `value`. The structure invites that, and it would remove the duplication. But it changes the shape of the code across several files, and a helper would also need to handle the empty-array and missing-key cases the same way. A pure rename carries no behavioural risk, so I am keeping this step to naming only.

The edge cases have to behave exactly as before. If a key is missing, the setter is not called. If the array is empty, the setter is not called. If element 0 lacks `value`, the empty string is stored. The `has`/`getString` ternary stays untouched, and only the identifier changes. Each new name is declared within its own `if` block, so it cannot collide with the locals declared in the sibling blocks. Still, I should confirm that no `accountTypeObject`, `usernameObject` or `headingObject` already exists at an outer scope, because that would cause a redeclaration compile error.

The same duplicated block appears twice in SearchManager, and at least twice more in SettingsAccountManager. I will apply the identical rename in all of those places so the naming stays consistent. It is worth searching the project for other `sexObject` locals that read something other than a sex attribute. Any real sex-parsing block keeps its name.

Since behaviour does not change, no test targets the rename itself. A useful regression test would feed a sample response through the search parsing. With `account_type`, `username` and `heading` arrays present, it should assert that the account type, name and headline on the model equal each array's first `value`. With an element lacking `value`, it should assert an empty string. With an empty array, it should assert the field stays at its default.